Several starter helpers name their caller parameter `any`. That reads like Kotlin's `Any` and says nothing about what is expected. A loop variable also holds a package name but is called `topActivity`. These names should say what they hold, with no change in behavior.

In `ExternalDialogActivity`, the companion's `start` takes a `FragmentActivity` named `any` and passes it to `ActivityRouter`. A reader has to check the type to learn that it is the launching activity. Calling it `activity` makes that clear at the call site and in the body. `SetPasswordFragment.Starter.start` has the same vague parameter, and since that one is a `MYBaseFragment`, `fragment` fits there. Other starters probably follow the same pattern and still need a look.

The loop over `getRunningTasks(100)` stores `task.topActivity!!.packageName` in a local named `topActivity`. That name shadows the meaning of the property it comes from, even though the value is a package name compared against `packageName`. Renaming it to `topPackage` fixes the mismatch. The comparison, the `moveTaskToFront` call with `MOVE_TASK_WITH_HOME`, and the `break` stay as they are.

These are pure renames, so no test should change. The one risk is Kotlin named arguments: any caller that writes `any = ...` would break. I still need to search call sites for that.